When an uploaded text file has more columns than the load definition expects, the loader crashes with an out-of-bounds error. This happens both while matching header text in "headermatch" mode and while processing data rows. Extra trailing columns should be ignored so that such files still load.

In `LoadText`, both loops walk `col` from zero to `cell.length`. Here `cell` is the split input line, so its size depends entirely on the file. Inside the loops the code indexes arrays whose widths come from the load definition. In "headermatch" mode on the header row that array is `data.HeaderText[startNumber]`. In row processing it is `data.SaveName[0][col]` and then `data.RecordType[rowNumber][col]`. A line with extra delimiters, or with more columns than configured, pushes `col` past the configured width and throws.

I want to cap each loop at the smaller of the two widths. The header loop also checks against `HeaderText[startNumber].length`, and the row loop also checks against `SaveName[0].length`. I'm not clamping `cell` itself, because shorter lines already stop at `cell.length`. The row loop probably assumes `RecordType` rows are as wide as `SaveName[0]`, and I should confirm that. A test should load a file with surplus trailing columns in both modes and check that it loads without an exception and that the configured columns still map correctly.